The expert detail screen's view-binding class names its views after a generic template: shareButton, buyButton, headerLayout, detailsLayout, footerLayout, loadingAnimation and so on. The fragment that shows an expert's details works in terms of bookmarks, reservations, voice, video and in-person consultations, and a side action area, so the field names do not say which view is which. It is also missing a field for the side action layout. The binding's fields should be named after what each view does on this screen and expose that layout, so the fragment reads clearly and wires the right views.

Right now DetailScreenBinding holds public final fields with template names. Its constructor assigns each one from a parameter of the same name: shareButton, buyButton, headerLayout, detailsLayout, actionsLayout, footerLayout, and three LottieAnimationView fields, loadingAnimation, successAnimation and emptyAnimation. ExpertInfoFragment is being moved onto the standard Fragment API. Its click handlers and progress states are about bookmarking, reserving, and picking voice, video or in-person sessions, and none of the current names say which view plays which part. There is also no field for the side RelativeLayout, although the constructor appears to receive it as sideLayout. That parameter still needs a check in the signature.

I will rename the fields and keep the constructor parameters and the order in which they are assigned as they are. The share button becomes bookmarkImage and the buy button becomes reserveButton. The three LinearLayouts become voiceCallLayout, inPersonLayout and videoCallLayout, and actionsLayout becomes lyReserve. I will add actionLayout, assigned from sideLayout. The three animations become bookmarkProgress, prgInfo and reserveProgress. Renaming only the fields keeps every call site that builds the binding working without edits. Renaming the parameters as well would grow the change with no gain in behaviour. PlayerScreenBinding is getting the same kind of field renaming.

The animations need the most care. All three have the same type, and the comment warns that the loading, success, empty order must match the call site. I keep that order, so the loading slot feeds bookmarkProgress, success feeds prgInfo and empty feeds reserveProgress. Whatever builds the binding probably needs a check that it really passes the bookmark spinner first, the info spinner second and the reserve spinner third. Mixing them up compiles but animates the wrong view. The same applies to the three call-type layouts, which share the LinearLayout type.

Every reference in ExpertInfoFragment to the old names has to move to the new ones, together with references it already makes to names such as btnBack and rvComment, which become backButton and relatedList. A test should build the binding with distinct view instances and check that each renamed field, including actionLayout, holds the instance passed for its parameter. Most important is the check that the three animation fields map one to one.